The observer that fills the recovered-files list in the deleted-files screen is hard to read. Its parameter is called `file` but holds a whole list. The fragment is held in a variable named `recoverFiles`. Each branch aliases the fragment under names like `voiceNotesFiles`, `documentsFiles` and `audioFiles`, and the delivered list becomes `file3`, `file4` or `file2`, with numbers that don't match the filter type. I want names that say what each value is: a list of files, or the fragment. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the recovery and status screens.

Today `RecoveredFilesObserver.invoke` takes a nullable list of `DeletedFile` and branches on `childViewModel.filterType`. For 1 and 2 it casts the list to an `ArrayList` and passes it to `DeletedChildFragment.setupList`. For 3, 4 and 5 it clears the fragment's `arrList` and refills it from the delivered list. It then sets a `LinearLayoutManager` on the recycler and toggles `llNothing`. When the list is non-empty it builds a new `VoiceNoteAdapter`, `DocumentAdapter` or `AudioListAdapter` and attaches it. Values outside 1 to 5 match no branch. The logic is easy to follow once decoded, but the names fight the reader. The fragment reference is called `recoverFiles`, so `recoverFiles.arrList` reads like a list inside a list. The per-branch aliases repeat that confusion. The numbered locals mislead outright: the audio branch for type 5 calls its list `file2`.

The fix is to rename and nothing else. The parameter becomes `files`. The fragment local becomes `childFragment`, and each branch alias says which screen it serves: `voiceFragment`, `documentsFragment`, `audioFragment`. The lists become `voiceNotes`, `documents` and `audioList`. Every call, cast and condition stays in the same order with the same arguments. The explanatory comments about the cast, the clearing of `arrList` and `binding!!` stay attached to the same statements.

The code invites a bigger refactor. Branches 3, 4 and 5 are near copies that differ only in which adapter they build and which field they store it in, so a shared helper taking an adapter factory is tempting. The per-branch aliases of the same fragment could also just be dropped. I'm not doing either here. A helper means new structure whose correctness has to be argued separately, while a pure rename can be checked by reading. I keep the aliases with clearer names so the shape of each branch stays recognisable against the other screens being cleaned up at the same time. Any change to how the adapters or the empty state behave should be its own reviewed change.

The edge to watch is the Kotlin override. `invoke` implements the function type's parameter, so renaming it only changes the local name. I should still grep for callers that pass it as a named argument, though I expect none. The null or non-`ArrayList` cast and the `binding!!` dereference behave exactly as before, since the expressions are untouched apart from the variable name.

Alongside this, the same naming pass touches neighbouring classes. In `DismissClickListener` the `activity` field actually holds a `DeletedChildFragment`, so it becomes `fragment`, and the click index becomes `which`. Anything that reads that public field by its old name needs updating, so I'll search for it. `ImagesListUpdater` gets `spanCount` and `layoutManager` instead of `n` and `l`. `VideosFragment.onCreateView` calls the inflated view `root`. None of these alter behaviour either.

A test should prove nothing moved. For each filter type 3, 4 and 5:
- feeding an empty list leaves `arrList` empty and shows `llNothing`;
- feeding a non-empty list hides `llNothing` and attaches the matching adapter type over the refilled `arrList`;
- a second delivery replaces rather than appends.

For 1 and 2 it should confirm `setupList` receives the same list instance. Running the existing suite before and after, and reading the bytecode-level call sequence, should show identical results.